The fake backend data behind the order screen tests is being reworked: the driver assigned to waybills, vehicle and photo ids, and the shipper's phone number are all changing, and waybill 105 now carries abnormalities for a separate abnormality test. The order details tests still expect the old driver (name, plate, deal count, phone), so they need to follow the new data. The details screen is also never checked for a waybill still waiting for a vehicle. That screen should show the route and quote summary, and the driver and abnormality entries should not be openable.

The order details test opens a waybill, checks the header, and reads rows from the log list, such as "【运输】车辆已出发" at position 0. A second test taps the driver entry, waits for the driver screen, and compares the driver's name, plate, vehicle length and type, member level and deal count against fixed text. It then checks that the call button shows the driver's number in a confirm dialog, that cancelling starts nothing, and that confirming starts a tel: intent. Every one of those expected values comes from the shared fixture data, and that data now has a different driver. The step-one test already expects 李长江 with plate 浙B7N903 and vehicle id 502, and the new abnormality test shows 李长江 13857405678 as the waybill's driver. So I am updating the expectations to 李长江, 浙B7N903, 58 deals and 13857405678. The length and type "6.8米高栏" and the level "普通会员" stay unchanged. I am keeping the test flow as it is and changing only the data it checks.

Waybill 101 is the one the step-one test shows at status 1, before a vehicle is chosen. That makes it the natural case for the details screen with no vehicle yet. I am extending the first test: finish the current screen, open 101 again, and check the pickup address joined with board type and length. I also check the quote count with the lowest-offer text ("3 当前最低报价： 2950元"). The 2950 matches the freight figure the step-one test uses in its total.

The key behaviour to pin down is that neither the driver entry nor the abnormality entry is enabled while no vehicle is assigned. Tapping either one would open a screen with nothing to show. I assert both with a single check that fails if either one is enabled. This test should fail if the screen ever lets someone open a driver or abnormality page for an unassigned waybill.